When a film's data table is built, a row whose field is empty only shows a blank placeholder if every earlier row was also empty. Once one field has content, later empty cells no longer get "&nbsp;", so they render collapsed or malformed. Every empty cell should get the placeholder on its own.

The Film class builds its HTML data table row by row. Each cell uses a boolean, üres, as an "empty" flag. The cell's content is appended, the flag is set to false once something is written, and "&nbsp;" is appended when the flag is still true. The flag is never set back to true between cells. After the first cell that has content, every later cell treats itself as non-empty, and a genuinely empty cell ends up with no placeholder.

The smallest fix is to set üres back to true right after each "&nbsp;" check, before the closing "</td>" of that cell, in every one of these row blocks. That keeps the current structure and the same variable. I could instead declare a fresh flag per cell or pull out a helper, but that is a larger rewrite of repetitive code for no extra gain. I still need to check whether any cell before the first of these rows depends on how üres starts out. A test should build a film with a filled field followed by an empty one and confirm that the empty cell contains "&nbsp;".